ParticipantJoinRoomFragment's factory both sets roomid and accountId on fields and copies them into the arguments Bundle, then reads them back in onCreate. This should be simplified so the factory just sets the fields, and the class comment must state honestly what happens to those values when the system recreates the fragment.

Right now newInstance assigns roomid and accountId directly, also puts both longs into a Bundle under "roomid" and "accountId", and onCreate copies them back from getArguments(). That round trip is what lets the values survive recreation. Going by its comment, MyVideoFragment is being reduced the same way, so I am matching it: the fields keep being set in newInstance, the puts go, and the reads in onCreate go with them. I still call setArguments with an empty Bundle, so getArguments() stays non-null for any code that expects it.

The cost is real, and I don't want to hide it. After process death or a configuration change, the system rebuilds the fragment with its no-arg constructor. Both fields then sit at 0, and nothing restores them. So I rewrite the Javadoc to say this plainly. A test that recreates the fragment would show roomid and accountId as 0, and that should be checked against how RTCCore and the join flow handle a zero room id. This regression probably needs a follow-up, rather than being treated as the intended behaviour.